When the access token request fails, face detection never reports back to the caller. faceDetect tries to fetch a token when none is stored, but a parse error or network error leaves the caller waiting with no result, so the UI can hang on a loading state. Callers should always get an outcome: an error when no token can be obtained. Also, error code 222300 ("人脸图片添加失败") is not recognised, so its message is never shown.

Right now getAccessToken only calls the callback on a parsable reply. On JSONException it only logs, and onError calls super.onError and then logs the exception message. The retry path in faceDetect hands getAccessToken a lambda that calls faceDetect again, so if the token fetch fails that lambda never runs and the face detection callback is never called. I want getAccessToken to always call back. On both failure paths I'll pass an empty string, null-checking the callback as the success path does. An empty string already comes through on a parsed reply with no access_token, because optString gives "" there, so callers have to handle the empty case anyway. Adding a separate error method to OnTokenCallback would mean touching every implementer, and I'd rather not do that for this. I'll update the Javadoc so it no longer says failures skip the callback.

In the faceDetect lambda I check BB_Tools.isEmpty(token) and report callback.onError(-1, "获取 Access Token 失败") instead of recursing. That also stops an endless loop: without the check, an empty token would send faceDetect back into the retry branch and fetch again. Separately, the error-code chain compares against 2222300, which has an extra digit. It should be 222300 so that code maps to its message. Tests should cover three things: a network failure and a malformed response each lead to one onError(-1, ...) from faceDetect with no second fetch, and error code 222300 yields "人脸图片添加失败".